The fragment base class has a helper named `log` that shows its message to the user as a toast. It writes nothing to a log. A comment on the method admits this. Every fragment and listener calls `log("...")` for user-facing messages such as "网络异常", "锁具版本不匹配", "蓝牙未连接" and "任务申请成功", so call sites read as if they were debug logging. That misleads anyone maintaining the Bluetooth lock and task screens. The helper should be named for what it does, every caller should use that name, and what the user sees should not change.

Today `BaseFragment.log(String msg)` passes straight through to `ToastUtil.showToast(msg)`. The only thing telling readers this is a doc comment that begins "Despite the name". In `LocksetFragment` the install, version-check and connection paths all end with `log(...)` calls that are really toasts. These include "该锁具已经被安装" after cancelling `lockInfoDialog`, the "钥匙与锁具版本不匹配" and "锁具版本不匹配" branches keyed on `AppState.connectedName` and `getType_code()`, "网络异常" when neither `isNetworkAvailable` nor `isWifiConnected` holds, and the "蓝牙未连接", "钥匙未连接" and "蓝牙锁未连接" cases. Someone skimming this code could think these failures are silent to the user, or could remove the calls as log noise.

The cause is simply a misleading name. One option is to keep `log` and lean on the comment, but that is already the current state and it does not help at the call sites. Another is to make `log` actually log and add a separate toast method, but every caller intends user feedback. Turning them into real logging would drop user-visible messages. So I rename the method to `showToast` in `BaseFragment` with the same signature and body, and drop the comment, which the new name makes unnecessary. I do not keep a deprecated `log` alias. Leaving one would invite new callers to use the wrong name again, and the compiler will flag every remaining call site for me.

The rename touches many classes that reach the method through a fragment reference: `fragment.log`, `locksetFragment.log`, `taskFragment.log`, `owner.keyFragment.log`, `owner.owner.keyFragment.log` and `confirm.applyTask.fragment.log`. These include error listeners, response listeners, click listeners, `KeyFragmentReceiver`, `TaskUnlockThread` and the disconnect listeners. All of them need updating. Several listeners also call `Log.i("TAG", "请求失败！")` next to the helper. Those are real logcat writes and must stay untouched; only the fragment helper changes. I should also search for any subclass that overrides `log`, or any other method named `log` on these fragments, so the rename does not silently miss or shadow something.

The message strings and the surrounding control flow stay exactly as they are. That covers dialog cancellation, `loadingDialog` dismissal, `AppState.sequence` assignments and the early `return`s. It also means `TaskUnlockThread` keeps calling the helper from a non-UI thread as it does now. Whether `ToastUtil.showToast` handles that safely still needs a look, but the behaviour there is unchanged either way.

A test should check that `showToast` delegates to `ToastUtil.showToast` with the exact message. It should also check that a representative path still raises its toast with unchanged text, for example the version mismatch when `connectedName` contains "JGKEY-03" and the type code is not "jagon-2". A full build is the main check that no caller of `log` is left.